On the recharge record screen, paying an order or deleting a record after loading more pages leaves the list wrong. Rows go missing or repeat, and a refresh that comes back empty keeps stale rows. After a pay or delete, the list should match what the server returns, starting from the first page.

Today chargeQtbOk and the delete-success path in MyRechargeActivity both run GetRmbDealDetailTask again with whatever page, isClear and isMore the last load left behind. After a load-more, page points past the first page and isClear is false. The refetch then appends a later page onto the current rows, or it re-fetches a page that is already shown, so the rows drift from the server. The fix I want is to make both paths act like a pull-to-refresh: set isClear true, isMore false and page 1 before running the task. That is better than adding a separate "reload current window" mode, because server state has changed and page boundaries have probably shifted.

There is a second gap. When the response is not a non-empty list, the adapter is left untouched, so a refresh that should empty the list keeps the old rows. When isClear is set, I clear rmbDealList and refresh the adapter with it. The test should load past the first page, pay one order and delete one row, and check that the shown money values match the server's first page in order.